Many activities still cast every findViewById result explicitly, for example (ListView), (Toolbar) and (TextView), and some call toString() on values that are already strings. These casts are noise that lint flags, and they clutter the code. Remove them across the screens without changing behavior.

In this activity, the list view, the toolbar, its title view and the TextView inside the adapter's getView are each fetched with an explicit downcast. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. They add clutter and draw lint warnings. The same pattern appears in the categories and authors activities, Conversations_Contact, Nouveau_Message and Repondeur_sms. Cleaning them together keeps the code base consistent, so I only drop the cast and leave each call and its assignment as it is.

The one case to watch is a call on another view, such as toolbar.findViewById or dialog.findViewById. It infers its type the same way, from the assignment target, not from the type of the toolbar field. Where a string array element has toString() called on it, dropping that call changes nothing. There is no functional change here, so a successful compile plus a quick check that the lists and toolbars render the same is enough. No new test is needed.